After a password reset request finishes on the password reset screen, the screen stays stuck in whatever orientation it had when the request started. Rotation should behave as it did before the request, so users aren't left with a frozen orientation after the progress dialog closes.

PasswordResetTask shows a ProgressDialog in onPreExecute and calls AppController.lockCurrentOrientation on the activity, probably so the activity is not recreated mid-request while the dialog is showing. onPostExecute dismisses the dialog but never undoes the lock, so the requested orientation stays fixed for the rest of the activity's life. I'll save the activity's requested orientation in a field right before the lock and restore it with setRequestedOrientation in onPostExecute, right after dismissing the dialog.

Saving and restoring the previous value is better than resetting to a fixed value such as unspecified, because the activity may already request a specific orientation and should return to exactly that. The restore runs before the branch on the exception, so success and failure both unlock. onPostExecute relies on getActivity() being non-null, as the existing dialog code already does. Detached fragments still need a look. A test should check that the requested orientation after the task matches the value before it, on both the error path and the success path.